The group list adapter for nearby/sea teams is hard to read and maintain because almost every parameter and local variable has a generic, type-derived name: paramContext, paramArrayList, paramInt, paramView, localNearGroup and so on. Worse, a view holder is called paramView, and one helper takes two arguments named paramView and paramvView. Anyone changing how rows bind, recycle or handle clicks must first work out what each name refers to. Give every parameter and local a name that says what it holds, and keep the adapter's behaviour exactly as it is now.

The adapter binds a list of NearGroup objects to rows. The constructor casts the context to an Activity, stores the list and its size, reads display metrics and builds two DisplayImageOptions sets. getView inflates a row through get() when no convertView is supplied, binds it through setData_1 and setDataText, stores the NearGroup as the plain tag and attaches a click listener that reads the group back from the tag. The holder lives under R.id.TAG and the position under R.id.index. All of this works. The problem is only that nothing is named for what it is.

The worst cases are the misleading ones, not just the generic ones. In setDataText the ViewHolder1 argument is called paramView, so paramView.name looks like a call on a View. In findViewText1 the holder is paramView and the inflated view is paramvView; the two names differ by one letter and do opposite jobs. In getView the outer row is paramView, and the anonymous listener's onClick also takes a parameter named paramView, which hides the outer one. I want each name to say what it holds: context, groups and listView in the constructor; groups in setList; position, convertView and parent in the adapter overrides, which matches the usual Android names; group for a NearGroup; holder for a ViewHolder1; view for a plain View; and v for click-listener arguments.

I am renaming and not restructuring. The method names setData_1, findViewText1 and get, and the field names userList and avator, are also unclear. But the fields may be used by subclasses or by other code in the project, which still needs a look, and renaming methods mixes a readability pass with API churn. Parameter and local names are invisible outside their methods, so this step cannot affect any caller. The constructor and setList keep the same parameter types, so existing call sites compile as before.

The listener needs some care. convertView is reassigned when it is null, so it is not effectively final and cannot be captured by the anonymous OnClickListener. The listener must keep reading the group from its own argument, now v, through v.getTag(). That is also what makes recycled rows open the group they currently show, so I must not swap it for a captured local. The same applies in imgclicklistener, where the argument becomes v and the lookup stays getTag(R.id.TAG). The constructor's doc comment says "paramContext must be an Activity". I update it to say context, because the Activity cast is still there.

I have to watch for accidental rebinding while renaming. In setDataText the new holder and group names must not collide with any field. The literal strings and the Chinese inline comments stay unchanged. The position == 0 and position == getCount() - 1 checks must keep the same comparisons. Each tag must stay on its key: the holder on R.id.TAG of the row, the index on R.id.index, the group as the plain tag of the row and of addbtn, and the group under R.id.TAG of the avatar.

Since behaviour should not change, a test should pin down the binding contract rather than any names. It should check that getView on a null convertView returns a row whose plain tag is the NearGroup at that position and whose R.id.index tag equals the position. It should check that a recycled row passed back in gets the new group's tag. It should also check that the first-row spacer and the last-row image toggle correctly, that joined groups show havetxt and hide addbtn, and that a click on a recycled row resolves the group it currently shows.